When an exhibition has no images, the app crashes. This happens when one is picked on the create-exhibition-center screen and when the exhibition lists are shown. An exhibition without images should display with an empty cover instead, so the screen keeps working.

In CreatExhibitionCenterAct, the handler for the selection event fills in creat_name. It then passes exhibitions.get(event.getIndex()).getImages().get(0).getUrl() straight to Glide. If getImages() returns an empty list, the get(0) call throws. If it returns null, the getImages() result is dereferenced and throws. Either way the activity crashes before the image view is set up. The two ExhibitionCreatAdapter classes index the first image the same way, and their comments already say an item with no images throws.

I'll guard the index with ListUtil.isListNull, which probably covers both the null and the empty case. When the list is missing or empty, I pass null to Glide and let it show no image, rather than skipping the load. Both adapters get the same guard and the ListUtil import, and this activity needs that import too. The scale type and layout-param code after the load stay as they are. A test should select an exhibition with a null image list and one with an empty list, and check that the name still appears and nothing throws.